The ApplianceButtonBar parameters (count, selectedIndex, content, onSelectedIndex) and the SpaceM spacing constant are named inconsistently with the rest of the compose API. That makes call sites hard to read. Rename them to clearer, convention-following names and keep the preview demo compiling and working as before.

The preview composable ApplianceButtonBarDemo calls ApplianceButtonBar with count, selectedIndex, content and onSelectedIndex. The name content is misleading for a lambda that returns a label string from an index. onSelectedIndex reads like a state value, not a click callback. The spacing token SpaceM is PascalCase while Kotlin property convention is lowerCamel. I am renaming the parameters to itemCount, selectedItemIndex, itemText and itemClick, and the token to spaceM. The preview's behaviour stays identical: four items, labels "Item 1" to "Item 4" from the zero-based index, and clicks update the remembered selectedIndex.

These renames are breaking. The ApplianceButtonBar declaration, the spaceM definition and every other caller probably need updating too, and I still need to search the project for remaining SpaceM or old-name usages. The main check is that the project compiles and the preview still renders and selects correctly. A UI test could pin that clicking an item reports its index through itemClick.